The `rpeLearnMoreOpensItsPage` test pauses the Choreographer at its very start, so the whole setup runs with frames tied to the looper's clock. That setup opens the exercise, waits for "log all sets", taps it and waits for every set to be logged. Only the coachmark popup needs paused frames. Setup should run under normal frame timing so it behaves like the other tests, and the pause should apply just to the coachmark part.

Right now the test calls `ShadowChoreographer.setPaused(true)` before anything else. That means opening the exercise, waiting for the secondary FAB to be shown and enabled, tapping it, and waiting until all sets report logged all run with frames driven by the looper's clock. The comment says the pause exists for the coachmark's popup, which polls its on-screen position every frame. The earlier steps have nothing to do with that popup, yet they pay for the pause. Probably they depend on frame callbacks that, while paused, only fire as the looper's clock moves, which makes them slower or less reliable inside `idleUntil`.

I am moving the pause to just after the "all sets logged" wait and keeping its comment with it. That way it still covers everything from finding the resumed `ExerciseSetsFragment`'s recycler onward: scrolling to the RPE card, the coachmark, and the Learn more tap. Wrapping each later step separately would be more fragmented than one later start point. The comment says the pause is set back at the end, and that reset is untouched. The test should still reach the RPE card and open its page.